The start command's device only handles the new app's screens. Asking it for SplashActivity, or for one of the older version's screens such as CountryList or WarningList, does not give a usable picture. The splash screen finishes and hands over to the next screen, but the device stays on the finished one. The older screens need the older app's own database and one pass of its update, not the new MainActivity's. The older update loop also never stops, so waiting for background work to go quiet sits until the 60-second timeout. The start command should show the older version's screens as a user would see them.

Today the launcher sets Wi-Fi and Warsaw. For any activity other than MainActivity, it first builds MainActivity and calls runUntilIdle so the first update brings the data. Then it builds the requested activity and waits again. runUntilIdle treats the app as quiet once AsyncTask.THREAD_POOL_EXECUTOR has had no active task and an empty queue for a second, and it gives up after 60 seconds. That model fits the new app only. The older version keeps its update loop running on that executor for the app's whole life, so getActiveCount never drops to zero and every start burns the full minute.

I am replacing the "no active task" test. runUntilIdle will restart its quiet timer whenever getTaskCount plus getCompletedTaskCount changes, meaning a task started or ended, or whenever the queue is non-empty. A task that just keeps running leaves that sum unchanged, so the loop is let run. I am raising the quiet window to two seconds, because the older loop's tasks may be spaced out. The alternative is to special-case the older loop, for example by checking DefineUpdate.onUpdateMode inside runUntilIdle. That would tie a general helper to one class and still not help with any other long-lived task.

Preparation before the launch depends on the class name. SplashActivity needs nothing, because it is the older start itself and creates its database and loop. A class that sits directly in the app's package, with no further dot after the package prefix, I take to be an older-version screen. Those probably rely on the tab host's setup, so I create the database with DataBaseHelper.createDataBase, build TabSample, and poll DefineUpdate.onUpdateMode for up to 300 steps of 100 ms. Everything else that is not MainActivity keeps today's MainActivity warm-up. The package-prefix rule is a heuristic and only holds while the new app's other screens stay in subpackages; that is worth a look.

After launching, I idle the main looper for five seconds. Whenever the current activity is finishing and shadowOf(activity).getNextStartedActivity returns an intent, I move to that activity through startFrom and run until idle again. This follows a splash screen's hand-off. If nothing is started, the loop just idles and the screen stays. A chain of several hand-offs inside the five seconds is followed one step at a time.

Other parts have to change too. AppTestCase must clear the older database, since it lives at a fixed /data/data path that would otherwise leak between tests. Its @After hook can no longer await an idle executor, because the older loop never finishes, so it needs a bounded wait instead. Tests should pin down the older behaviour: one update brings five countries, three warnings after a later deletion, and the kept warningsUpdateId; a second update adds nothing; and CountryList, WarningList and CountryMainInfo show that data.